Reversing a string with this StringUtil routine misorders some ordinary characters. Fullwidth forms (e.g. U+FF01) and other characters in the U+F800–U+FFFF range are treated as surrogate halves. Only real surrogate pairs should stay together, so Japanese text reverses correctly.

The reversal decides whether a char is a high or low surrogate by masking with 0xdc00 and comparing against 0xd800 or 0xdc00. That mask leaves out bit 0x2000. As a result, any char from 0xF800 to 0xFBFF passes the high-surrogate test and any char from 0xFC00 to 0xFFFF passes the low-surrogate test. That range covers CJK compatibility ideographs and the fullwidth and halfwidth forms. So a two-char string starting with a char from 0xF800 to 0xFBFF is returned unreversed, and in longer strings these characters get swapped with their neighbours as if they were pairs. The right mask is 0xfc00, which keeps the top six bits, so only 0xD800–0xDBFF and 0xDC00–0xDFFF match.

Character.isHighSurrogate and isLowSurrogate would also work. Keeping the bitmask style matches the surrounding code and changes the least, so I'll correct the mask in all three checks: the length-2 case, the low check and the high check. Tests should reverse "！a", "a！b" and a string holding U+F900. They should also confirm that real pairs such as emoji still come out intact, both alone and inside longer text.